The homography optimizer does not index lens distortion sets consistently. When there are too few observations it returns one fewer set of identity lens parameters than the normal path expects, and the scale-extraction step walks the view index map by view count rather than lens-set index. Both should cover every lens set.

When numObs is at most paramLength, the optimizer bails out early and fills finalLensParams with LensDistortion.IDENTITY_PARAMS for indices 0 through numberOfPsis-1 only. The rest of the code probably treats lens sets as indexed 0 through numberOfPsis, so a caller asking for the last set would go past the end of the array. I will size the array numberOfPsis+1 and fill it inclusively, so the fallback has the same shape as a real result.

Later, when h33Array is filled, the loop runs i from 0 below numViews but reads viewIndexMap[i]. That map appears to be keyed by lens-set index, not by view. When numViews and numberOfPsis+1 differ, the loop either overruns the map or misses entries. I will bound it by numberOfPsis inclusively. Views with a negative mapped index are still skipped as before. A test should check that the early-return result holds numberOfPsis+1 identity entries. It should also run the optimizer with a view count that differs from numberOfPsis+1 and check that no index error occurs.